When one task in an affinity-based job throws, the job does not reliably report a failure, and the rest of that worker's tasks can be left unrun. A failing task should not stop the other tasks from running, and the job should finish in the ERROR state.

Today the worker loop calls taskToRun.run() with nothing around it. A RuntimeException escapes the loop and probably ends that worker. Any tasks still queued for it never run. The exception most likely ends up swallowed by the pool, so execute() can still return a non-error state. I don't want one bad task to stop a whole affinity queue. I also don't want to cancel the job through cancelJob, because that would drop unrelated work. So I catch RuntimeException around the single run, log it with the task, and set a new volatile flag, taskFailed, on the manager. Then the worker goes on to its next task. Errors still propagate.

After the pool is done, execute() adds a taskFailed branch at the end of its state checks and reports ERROR. The flag is volatile because workers write it and the coordinating thread reads it. The test uses a single worker with a throwing task ahead of a normal one in the same queue, plus a second queue. It should check that the result is ERROR and that both other tasks still ran.